The firmware upgrade view model still relies on the old `rx` extension helpers `composeScheduler` and `ioObserveOn` for threading. Other view models already route their API calls through the shared `Helpers` composition utilities, and plain `observeOn` with the RxJava 3 schedulers covers the rest. This file should do the same, so the extension helpers have one fewer caller and can later be retired. The firmware query, the reading and writing of the upgrade-popup preference, and their threading and error handling must behave as they do now.

Today `queryFirmwares` builds a `QueryDeviceUpdateInfoRequest` from `productMac` and the main router's `deviceType` (empty if there is no main router). It calls `queryDeviceUpdateInfo` and applies `composeScheduler()` and then `ZeroOnErrorComposer(2)`. The popup-enabled read and write each wrap `ProviderManager.userProvider` in `Observable.just`, map it through `UpgradePopupEnabledMapper` or `UpgradePopupEnabledWriter`, call `ioObserveOn()`, and subscribe. The read's success callback dismisses the loading dialog and posts to `upgradeNotification`. The write hands both outcomes to `CallbackConsumer`.

For the query, I wrap the API observable in the `Helpers` composition call instead of chaining the extension. Other view models already pass their API calls through `Helpers.composeWithZero`. The variant chosen here probably differs only in its retry or zero-emission policy, so I need to check that it applies the same subscribe and observe schedulers that `composeScheduler` did. `ZeroOnErrorComposer(2)` stays after it, so error handling is unchanged.

For the two preference calls, I replace `ioObserveOn()` with an explicit `observeOn(Schedulers.io())`, which avoids pulling the whole `Helpers` chain into non-API code. This is only a like-for-like swap if `ioObserveOn` really means observing on `Schedulers.io()`. The read's callback touches a dialog and a LiveData, so the thread matters, and I will confirm what `ioObserveOn` does before changing it. After this, both `rx` imports go away and `Schedulers` and `Helpers` come in. Other call sites of these extensions probably still need a look before the extensions can be deleted.

A test should check three things. The query still emits the response and still applies `ZeroOnErrorComposer(2)`. The read dismisses the loading dialog before posting the success value. The write reports results through `CallbackConsumer` with codes 4 and 5 as before.